Several Robolectric test classes each carry their own workaround for library statics that outlive a test: ARouter keeps the first test's application in its context, and ButterKnife's click debounce can be left disabled by an earlier test. The copies differ and only some reset the debounce, so tests can fail depending on run order. Every test should start the app with these statics as a fresh process would have them.

Right now AccountTest has a private launch() that points _ARouter.mContext at RuntimeEnvironment.getApplication() through reflection and then calls App.launch(). BrowseTest has nearly the same helper. ListsTest does the ARouter reset and also sets DebouncingOnClickListener.enabled back to true inside its login(). ShellTest resets only the ARouter context in its @Before. PlayerTest destroys ARouter and calls init again. The cause is the same in every case: each test gets a new Application, but library statics live on across tests in the JVM. Only one copy handles the debounce flag, so a click in AccountTest can be swallowed if an earlier test left it off.

I'll add one public App.host() that sets both statics as a new process has them, and have App.launch() call it first. Then AccountTest and BrowseTest can call App.launch() directly and drop their private helpers. ListsTest's login() keeps only App.login. ShellTest and PlayerTest call App.host() from their @Before, since PlayerTest doesn't need a full ARouter re-init to get the right context. Reflection failures become an AssertionError, as they do now in AccountTest's launch(). Order-dependent clicks, such as btnLogin and rlSwitch in switchUserAndLogOut, should work whatever ran before.